The TasksViewModel fields that drive the task list dialog are named contentStart, contentEnd, titleState and count. Those names say nothing about what each field controls, so bindings and tests are hard to read. Users want names that describe each field's role, renamed across the bindings and tests.

In TasksViewModel, contentStart is the state run by a pull to refresh, and contentEnd is the one run by load more. titleState decides whether listLayout shows. count is not a count at all: it holds a View visibility that goes to refreshLayout unchanged. The names probably came over from an unrelated screen, and in the test `titleState.set(true)` reads as if it touched a title. I am renaming them to refreshState, loadMoreState, listShown and listVisibility. Three of those match the names the withdraw binding already uses, where checked is also becoming contentShown. A comment alone would not fix the names, and the generated-style binding methods still carry them.

Because these are @JvmField properties, every Java reader has to move with them. That means TaskListDialogBinding's onChange methods, the casts in onFieldChange and the locals in executeBindings. The dirty-bit layout (0x2 and 0x4) and the slot order stay as they are. The test in BoundScreens1Test should keep pinning the same behaviour. Setting listShown to true makes listLayout VISIBLE, and setting it to false makes it GONE. The refresh command still fires "refresh".